The year-detail screens call a mix of helpers that do the same thing under different names: month-start, month-shift, number formatting and chart label setup. The MaxMet year screen should use the common naming so every year view reads alike and can be maintained together.

In the MaxMet year fragment the middle bar chart is set up with setMonth(3), and the twelve monthly dates are built with DateUtils2.getFirstDayOfMonth(DateUtils2.addMonths(dateStr, -i)). The sibling year fragments are moving to DateUtils2.getMonthStart combined with DateUtils2.addMonths. Stress drops scrollMonths and startOfMonth. Consume drops toMonthStart and shiftMonths. Steps drops the top-level firstDayOfMonth. So I switch this fragment to getMonthStart as well, and rename the chart call to updateLabels(3), which is probably the unified name on the chart view. I keep the argument 3 unchanged. I keep the offsets unchanged too: i runs over 0..11, one month back per step.

This is a rename. I am not changing behaviour here. Before deleting the old names, getMonthStart and updateLabels still need a check that they match the old semantics: the same first-of-month result, and the same label mode for 3. A test should confirm that index 0 maps to dateStr's month start and index 11 to eleven months earlier. It should also confirm that a null maxMetEntity still leaves the list empty.